The LoadBalancer class in com.melnotec.services.cluster.spi names its logger and tags its SEVERE log messages by resolving its own class reflectively from a hard-coded string. It keeps the result in a lazily filled static field and uses a helper that turns ClassNotFoundException into an error. A comment warns that the field must not get an initializer because of static initialization order. This is fragile and hard to read, and it breaks silently if the class is renamed or moved. The logger name and the class name in log entries should come straight from the class itself, and the fragile scaffolding should go.

Right now the static tracer field is built by checking whether loadBalancerClass is null. If it is, the field gets filled by calling classForName with the literal "com.melnotec.services.cluster.spi.LoadBalancer", and the resulting name goes to Tracer.getLogger. The same ternary appears in four tracer.log calls: the two catch blocks in getLoadBalancer and the two in setDefaultLoadBalancer. Each one supplies the source class name. loadBalancerClass is a package-private static Class declared near the bottom of the file with no initializer. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError.

This pattern is the old pre-Java-5 way of getting a Class object, spelled out by hand. The real problem is the dependency it creates. tracer's initializer writes loadBalancerClass before that field's own declaration is reached. The code stays correct only because the later declaration has no initializer. The comment on tracer says so outright. One reasonable-looking edit, such as giving the field a default value, would reset it after the tracer was built. The hard-coded string is a second weakness. If the package or class is renamed, the string isn't updated, and the lookup fails at class init with NoClassDefFoundError instead of at compile time.

LoadBalancer.class is a compile-time class literal. It always resolves to this class, needs no cache, and can't throw a lookup error. So I'll use LoadBalancer.class.getName() for the logger name and for all four log calls. Once nothing reads loadBalancerClass or calls classForName, I'll delete both, along with the comment that explained the ordering trap.

One alternative is to keep the cache and just move the field above tracer, so the ordering is no longer a trap. That still leaves a mutable static, a string literal and a helper that exist only to do what the language already does. Another option is a private static final String holding the class name. It would work, but the literal is short and clear at each call site, so I'll inline it.

The logger name and the names in log records should not change. The string and the class literal name the same class, so getName() returns the same value. The log calls keep their level, method name, message text and throwable exactly as before. Since loadBalancerClass and classForName are package-private, something else in the package may reference them. I still need to search the project before removing them, and the change rests on that search coming back empty. I'm leaving the existing log text alone, including the "Balanacer" misspelling and the "getLoadBalancer" method name used in setDefaultLoadBalancer's catch blocks. This cleanup is not meant to change log output.

A test should load the class and check that initialization succeeds and that the tracer is named with LoadBalancer's fully qualified name. It should also force the failure path in getLoadBalancer, for example by configuring a nonexistent load balancer class. The expected result is a SEVERE record attributed to LoadBalancer's class name, followed by a fallback to the default load balancer.